A new game no longer opens with a single message that one key closes. It now starts in the village (stage 5) and runs the opening task script: an intro scroll, dialog boxes, choices and a title card. The play tests still press one key and wait, so they leave the player stuck inside the script. Every test that starts a new game needs to get through the whole opening and reach free play. The entry test should also confirm where the opening leaves the player.

Right now `newGame` presses -5 at the title, steps one frame, presses 48 and waits 16 frames. The entry test assumes the same thing: `quest.active` is true, one 48 brings `gameState` back to 0, and the text box stops. With the opening script, that one key clears only the first step. `gameState` stays at 1, and `quest.screenState` is what is set on entry. Other tests build on `newGame`, so they would all start in the wrong state.

I could hard-code the key sequence, but that breaks whenever the script gains or loses a line. Instead I'll drive the script by what it is showing on each frame. An open dialog gets -5. A screen state or an active quest gets 48. A shown title gets -7, the right soft key. Anything else just steps a frame. The flags may be null before the script sets them, so I compare with `Boolean.TRUE.equals`. The exit check waits for `gameState` 0 and a text box that reports it is not running. I only start checking after 20 frames, so the loop can't stop before the script has taken hold. The loop is capped at 3000 frames and throws an AssertionError if the opening never ends, so a stuck script fails clearly instead of hanging.

I'll put this in a shared `opening` helper so the entry test can check the state on entry and then run the same path. That test should check that stage is 5 and that `quest.screenState` is true on entry. After the opening it should check that `inputMode` is 2 and `quest.missionId` is 7, which fixes where the player ends up.